On return searches, each inbound result row shows its own train's details in the outbound slot instead of the outbound train the user already picked. Every inbound row should carry the selected outbound journey's details, so later screens show what the user actually chose.

Today the mapping function that builds a JourneyUIModel is an extension on a result. For the outbound slot it calls mapToJourneyDetailsUIModel on `this` with TravelDirection.OUTBOUND and selectedOutboundId. When the direction is inbound, `this` is the inbound result, so the outbound details come from the wrong train. Only selectedOutboundId reaches the function, not the outbound result itself. I will have each caller look it up in `outbound?.results` by id and pass it in as a nullable OutboundOrInboundInSearch. For non-outbound directions the function then maps the outbound details from it. For the outbound direction it keeps using `this`.

If the id matches nothing, it falls back to `this`, which keeps today's behaviour rather than failing. There is a second, parallel mapping path in the TicketMapper class with the same signature, and it needs the same parameter and caller update. A UI test should search a return journey, pick an outbound, and assert that every inbound row's outbound.id equals selectedOutboundJourneyId.